The registration screen calls `UserSessionManager.getInitData()` with safe calls, as if it could return null. It cannot, so the compiler warns about unnecessary safe calls on a non-null receiver. This warning noise sits alongside other small cleanups in the codebase. I'd like the screen to treat the init data as always present, so the code says what is true and builds cleanly. Registration behaviour must not change at all.

In `RegisterFragment`, four places read the init data with `getInitData()?.productConfig`. Two are in view setup: the verification-code row, and the referral row driven by `regInvite`. Two are in the register click handler: `regMailVerify`, and whether to send the referral field or an empty string. The compiler only flags a safe call as unnecessary when the receiver is non-null. So `getInitData()` probably already returns a non-null type, and I still need to confirm that in `UserSessionManager` before dropping the operator. If it is nullable, plain access would not compile, so the compiler settles the question either way.

I drop only the `?.` right after `getInitData()`. `productConfig` itself can still be missing, so `productConfig?.regMailVerify == true` and `?.regInvite` keep their null handling. A missing config still hides the referral row and still sends an empty referral code. I could have hoisted one `productConfig` local to share between setup and the click handler. That would change when the value is read, since the click handler would no longer see fresh init data, so I keep the reads where they are. Tests should pin the unchanged outcomes. With a null `productConfig`, the referral row stays hidden and the referral code is "". With `regInvite` open, the field text is sent. With `regMailVerify` true and an empty code, registration aborts.